In the route content for cases 5 and 8, the local values are named `str` and `a`, which says nothing about what they hold. `navController` is also cast to `NavHostController` a second time even though it already has that type. Both branches should read clearly, with names that match their meaning, and behaviour should not change.

In case 5 the `id` argument is read from the entry, with a missing value falling back to an empty string, and it is stored as `str`. In case 8 the `email` argument is decoded through `EmailCodec.decode`, with a null result falling back to an empty string, and it is stored as `a`. Each branch then casts `target` to `NavHostController`, and casts that same value again when passing it to `NavButtonLambda`. The second cast does nothing. Its only effect is to make the reader wonder whether the type could differ.

I'll rename the values to `id` and `email` and pass `navController` without the extra cast. The first cast of `target` stays, because that is the one doing real work. I'll also keep the mode arguments as they are, 0 for the id consultation and 1 for the email, so what each branch does stays the same. Similar cleanups go into the screen helper, the nav-options lambda and the submit coroutine so the naming is consistent across them. No new test is needed. Existing navigation tests should still pass, and case 5 should still get an empty string when `id` is missing.